The category management screen works correctly, but several local variables in it have names that mislead anyone reading the code. In the add-category click handler, the result of the "already exists" check is stored in a variable called `isNew`, which says the opposite of what it holds, and the entered name is just `e`. Elsewhere there are names like `categoryBeans1` and `i1`. Please give these clear, accurate names so future changes to the add and remove logic don't get the meaning backwards. The screen's behaviour must not change at all.

The add handler reads the popup text into `e`. If it is empty, the user gets the "名字不能为空" toast. If not, it calls `CategoryUtils.whetherQueryAlreadyExists(e)` and puts the result in `isNew`. A true result shows "已存在此类别，无需新增", and false goes on to `CategoryUtils.newCategory`. The comment above already says that true means the name exists. So the logic is right and only the name `isNew` says the reverse. A reader who trusted it could "fix" the branch and invert the behaviour. That misleading name is the real problem. The other names are just vague.

I'll rename `e` to `name` and `isNew` to `exists`. The condition stays the same, `if (exists)`, so the branches read naturally and match the comment. I'm choosing not to keep `isNew` and negate the check, because that changes the shape of the condition and adds risk for no gain. A plain rename keeps every call and branch the same. `name` is also passed to `newCategory` along with `account_type`, status 0, the customize flag `true` and `imgName[0]`. Only the first argument's name changes.

In the item-click handler for `R.id.cm_gn`, `categoryBeans1` holds `categoryBeans.get(position)`. The `1` suffix suggests some relation to a list that doesn't exist, so `categoryBean` is clearer. It is used several times: `isCategory_customize()`, the `WritePenUtils.findCategoryAlreadyData` lookup on the name, and `modifyDisplayStatus` and `deleteDataById` on the id. Every one of those uses has to be renamed together, or the code won't compile. Because the variable is local to that case block, a compile check is enough to confirm nothing was missed.

In the hidden-list setup, `i1` is the `ItemDragAndSwipeCallback` for `categoryManagementhideAdapter`. I'll call it `hideItemDragAndSwipeCallback` and pass it to the `ItemTouchHelper`. I'll leave `itemTouchHelper1` and `manager1` alone to keep the change small. They are less misleading, and renaming them would touch more lines with no clearer gain. I should check that the new names don't shadow or clash with fields or other locals in the same scope. `name` in particular is generic, and a member with that name could make things confusing inside the anonymous click listener.

No behaviour changes, so there's nothing new to test. Still, any existing test or manual check should confirm four things. An empty name toasts and keeps the popup open. An existing name toasts and keeps it open. A new name is added and the list refreshes through `setRecyclerViewData(3)`. Removing a custom category that records still use hides it instead of deleting it.